The grid image adapter reads each picked LocalMedia through short, unclear method names (l(), c(), h()) that say nothing about what they return. It should use the picture library's own accessors for "is compressed", the compressed path and the original path, so that the code reads plainly and works with the library version the rest of the app uses.

When a row is bound, the adapter takes medias.get(position) and picks the path to show. If media.l() is true, it uses media.c(); otherwise it uses media.h(). If l() is true, it logs the compressed file's size (bytes / 1024, integer division) and its path. It always logs the original file's size and path, then calls ImageLoader.loadImage with the chosen path. From how they are used, l() is probably the "compressed" flag, c() the compressed path and h() the original path. I map them to isCompressed(), getCompressPath() and getPath(). Two of the activities that open the picker are moving to the named PictureSelector chain at the same time, and this adapter has to call LocalMedia the same way. I could add a small local wrapper that keeps the short names, but that would keep the unclear calls. Calling the library's API directly is simpler.

The behaviour must stay the same. The compressed path is read only when isCompressed() is true, so a media item with no compressed path never reaches new File(...) through that branch. The original-path log and the loadImage call keep their order. The click-listener wiring that comes after them is unchanged. A test should check two things: a compressed item loads its compressed path, and an uncompressed item loads getPath(). Other users of LocalMedia elsewhere in the project probably still need the same check.